Two small bugs in the text editor need fixing. Consumers never receive a keyboard height change notification. Separately, pressing delete while a range is selected from the start of the text wrongly reports the value as unchanged. Both events should be reported correctly.

In the keyboard-show branch, `this.keyboardHeight` is overwritten with the new value before the comparison. The comparison itself is `keyboardHeight != keyboardHeight`, which checks the parameter against itself. It is therefore always false, and `notifyKeyboardHeightChange` never fires. Fixing only the self-comparison would not be enough, because the field has already been overwritten by then. So I capture the field into `previousKeyboardHeight` before the assignment and compare the new height against that. The first show after a height of 0 will then also count as a change. That seems correct, but I should check how callers treat it. `notifyKeyboardShow` still fires every time, as before.

In the delete-key handler, text is treated as unchanged when it is empty or when `selectionStart == 0`. With a selection that starts at 0 and ends later, the delete removes the selected text. Yet this path still sends an "unchanged" `notifyValueChange` carrying the old text. Requiring `selectionEnd == 0` as well limits this path to a collapsed cursor at the start. Tests should cover three cases: a height change notifying once, repeated shows at the same height not notifying, and delete over a selection starting at 0 not taking the unchanged path.